Null-parameter checks in MapViewModel and the other view models and helpers go through an unclear helper, `i_2.f`, which hides what they do. The checks should read plainly as the standard Kotlin not-null parameter check, so the code is easier to understand and maintain.

MapViewModel's constructor passes localizationRepository, navigator and mapSingleton, in that order, to `i_2.f` from `l9`, each with the parameter's name. Only after that are the fields assigned. The doc comment names `i_2.f` as well. The call is plainly a null guard, but the name says nothing. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, with the same arguments and the same order, and change the import and the comment to match. Keeping a local wrapper with a better name is an option, but the standard intrinsic is already the known name for this check, so there is no reason to add a new type.

The same pattern appears across the codebase: VehicleSearchViewModel, LoginViewModel, MapScreenContent, LocationUtils, MarkerIconCallback and others. I'll change them together and keep each name string exactly, including "<this>", "p0" and "it". A test should pass null for each constructor argument and check that the check fires before any field is set. It should also check that the message names the right parameter.